The test's teardown waits up to ten seconds for every live thread whose name starts with "steam-". That prefix can also catch long-lived threads that are not the service's per-session workers and never end. Teardown should wait only for the service's own workers, so tests neither stall nor depend on unrelated threads.

After `controller.destroy()`, `SteamSessionServiceTest`'s teardown walks all live threads and joins, for up to 10 000 ms each, any thread named with the "steam-" prefix or exactly "skazka-control-plane". The prefix is a guess about naming, not a list of what the service owns. A shared executor thread, probably such as the `WORKER` that `DiscoveryCoordinator` runs work on, could carry a "steam-" name. Such a thread stays alive across tests, so each teardown would block for the full timeout on it. Any future "steam-" thread would be caught the same way.

I'll replace the prefix check with an exact set of names: "steam-session-supervisor", "steam-drop-monitor", "steam-cm-reader" and "skazka-control-plane". `WORKERS.contains(thread.getName())` then selects only the threads the service starts and should stop on destroy. The catch is that the set must be kept in step with the names the service gives its workers. A renamed or new worker would otherwise go unjoined and could leak into the next test. I still need to check those names against the service itself.